The test helper that drives the game like a player is package-private and always installs the app on one fixed China Mobile SIM. Tests in other packages therefore keep their own duplicate launch-and-play helper. The player helper should be usable from any test package and able to start the app on any SIM, including none, so that a single helper serves every test.

Player is package-private. Its Device field is built inline as new Device().sim("460001234567890").start(), so every Player runs on that one IMSI. toChooser and firstPlay are package-private too. Tests elsewhere, such as AppLifecycleTest and ShopTest, cannot reach it and call Launch.start, Launch.restart and Launch.playFirstLevel instead. PurchaseTest also needs the Telecom and Unicom IMSIs and a null SIM. Keeping two helpers means two sets of touch coordinates that can drift apart.

I will make the class, its device field, toChooser and firstPlay public. The field moves into constructors: a no-argument one that keeps the current default IMSI, and one that takes an IMSI and passes it straight to sim, so null still reaches the device. I am not adding a restart helper, because Device already chains restart().frames(40) and sim(imsi). The constructor only starts the app, and toChooser already begins with frames(40), so callers that skip it add frames(40) themselves. The callers move over to Player, and Launch can probably go once nothing uses it. The existing assertions should still hold, including the no-SIM toast and the gold and music values surviving restarts.